Several push-message classes still import utilities and models from the old com.didi.carmate package paths. Those types now live under com.didi.galrotra, and the base push-message type is there too. The stale references need to point at the new location so the push model code compiles and resolves against the relocated types.

This class, an order push shown as a custom card through getView, imports BeatlesNormalOrderPushReq, OmegaTracker and JsonUtils from com.didi.carmate packages. The same types are being moved under com.didi.galrotra, the way DispatchRouter already lives there. I change those three imports to the galrotra paths. I also import BtsPushMsg explicitly from com.didi.galrotra.common.push.model. The class presumably extends it, and it no longer sits in this class's own package, so the same-package lookup no longer finds it. The other imports stay as they are: OrderNotificationView, BtsPushCardInfo, and the hotpatch, login and gson types.

The sibling push models need the same treatment: the order-status, social, safe-mode, route-timeout and waitlist messages. A wildcard import or any leftover reference to the old package would fail to compile, so I still need to check for them. There is no behavior to test. A clean build is the real check, plus confirming that Gson's SerializedName fields and the JSON parsing still resolve the same way.